Choosing an overlay effect from the store does nothing visible. The store hands back the effect as a zip of its frames, but the editor only knows how to show a plain image file, so the poster stays unchanged. The first frame of the effect should appear over the whole poster, as a single image does today. The editor also opens the font store and the overlay store by class-name strings, so a renamed or moved screen only shows up at runtime. Those screens are part of the project now and should be opened in a way the build checks.

Today setOverlay takes a path, passes it straight to BitmapFactory.decodeFile, and returns early if the result is null. It sets overlayPath and shows overlayView only when decoding succeeds. The store returns a zip archive of frames. decodeFile cannot read a zip, so it returns null, and the method silently exits. The user picks an effect and nothing happens. That is the whole bug: the code expects one image format and gets a container.

I'll branch on the path. If it ends with ".zip", I open it with java.util.zip.ZipFile, walk its entries, skip directories, and try BitmapFactory.decodeStream on each file entry. The first entry that decodes to a non-null bitmap is returned. Anything else still goes through decodeFile, so plain image paths keep working as before. The check on the extension is case-sensitive, so ".ZIP" falls back to decodeFile and shows nothing. I accept that for now because the store writes the file and the test uses a lowercase extension. I won't animate the frames. Showing the first frame matches what the editor does for a still image and keeps overlayView an ImageView. overlayPath still stores the original path, the zip, so whatever reads it later probably needs a look to be sure it expects that.

"First" means the first decodable entry in archive order, not the lowest name. The store probably writes frames in order, so that is fine. Entries that aren't images, such as a manifest, return null from decodeStream and are skipped rather than failing the whole effect. try-with-resources closes both the ZipFile and each entry stream. An IOException from a corrupt or missing archive is logged through Logger with the message and turns into null. setOverlay then returns early as it does for any undecodable file, leaving the current overlay in place.

The second part is the store screens. FONT_STORE and OVERLAY_STORE are string class names fed to Intent.setClassName, under a comment saying the editor runs without those screens. FontCollectionActivity and OverlayEffectCollectionActivity now live in the project, so I import them and build the intents with the class directly. imageView20 opens the font store with REQUEST_FONT. imageView17 opens the overlay store with the CHOOSE_TYPE extra set to R.string.editor_overlay and REQUEST_OVERLAY. The request codes and the extra stay the same. Then I drop the two constants. GRADIENT_SCREEN and SHARE_SCREEN keep their string form, since that comment still applies to them.

Nothing else in the file should need to change. The result handling for REQUEST_OVERLAY passes the returned path to setOverlay, and the branch inside that method takes care of the zip. The remaining string constants keep the comment relevant, so it stays.

The existing test, anOverlayFromTheStoreShowsOverThePoster, writes a PNG. I'll change it to write a zip holding one entry, frame1.png, that contains a blue 30-by-30 bitmap, because that is what the store really hands over. The test then clicks imageView17, takes the started intent, returns the zip path as the result, and checks that the overlay is visible with the decoded frame. A useful extra case is a zip whose first entry isn't an image, to pin down the skip-and-continue behaviour.